In the home-loan lead details screen, two things break when a saved lead is reopened. The city spinner does not go back to the saved city. The eligible-banks dialog also misbehaves. Its bank list gets no status list at all, so its rows probably fail or show nothing when drawn. Its NBFC list gets placeholder text where the real lead id and remark id belong, so anything that list does is tied to the wrong lead. The saved city should show again on reopen, both bank lists should show every bank with a status, and NBFC actions should use the current lead. The business and LAP screens need the same dialog fixes.

When values are restored, the city spinner's position comes from `listLocationId.indexOf(strLocation)`. `strLocation` is probably held in the same form as the entries of `listLocation`, so looking it up in the id list likely gives -1 or the wrong index, and `spCity` lands on the wrong city. Looking it up in `listLocation` keeps the restore consistent with the spinner's entries. I want to confirm what the city listener stores before I rely on this.

In the eligible-banks dialog, `EligibleBanksSanctionAdapter` receives `null` as its third argument. That argument is probably a per-bank list the adapter reads while binding. The simplest fix is a list of empty strings the same length as `eligibleBnak`. I don't want to change the adapter to accept null, because other callers may depend on it. An empty `eligibleBnak` then gives an empty list. The copy is made only once, though, so if `eligibleBnak` is later cleared and refilled, the lengths can drift apart. I should check whether that can happen while the dialog is open.

`EligibleBanksNbfcAdapter` currently gets the literal strings "nbfcLeadId", "nbfcRemarkId" and "oldBankId". I'll pass `LeadDetailsActivity.strLeadId` and `strRemarkId` instead, plus an empty old-bank id, since this screen tracks none. `FragmentBusinessLeadDetails` and `FragmentLAPLeadDetails` build the same dialog and need the same fix.

A test should open a lead from the history list and reopen its details. It should check that the city spinner shows the saved city. It should then open the eligible-banks dialog and check that each bank and NBFC row binds with a name and a status.